When a brand-new account with no profile picture logs in through the login screen, the avatar on the More tab does not show the "+" badge that invites the user to add a photo. A new user should see that badge until they upload a picture. A related expectation also needs covering on the More tab: the "Change password" row should appear for an email-and-password account but not for a Google account, which has no password here to change.

In `LoginApiCallback`, the success branch of case 1 builds the `UserModel` from the response's `data` object using `optString`. For `profileImageId` and `backgroundImageId`, a JSON null comes back from `optString` as the literal text "null", not as an empty string. So a new account with no picture is stored as having a profile image called "null". The More tab probably decides whether to show `addIcon` by checking if that value is empty, so it hides the badge. `LoginCallback` already handles this by reading these fields with `JsonUtils.getString`, which turns a JSON null into "".

I'll make `LoginApiCallback` read the two image ids the same way, including both profile-image setters and the cover image. I'd rather fix the value where it enters the model than teach `MoreFragment`, and whatever else reads these fields, to treat "null" as empty. That would spread a special case across the UI and leave bad data in preferences. `JsonUtils.getString` probably throws a checked exception, so those calls go inside the existing try block. That means `UserModel` has to be created before the try, and a parse failure still falls into the `login_failed` path. The other fields keep using `optString`, and I'll leave them alone here.

The test should go through the real login flow. It builds `LoginActivity`, enters a `newAccount()` email and `PASSWORD`, taps `txt_btn_login`, and waits for the activity to finish. Then it opens More and asserts that `addIcon` is `VISIBLE`. For the logged-in email user, I'll also assert that `layoutChangePassword` is visible. After setting `PREFS.SOURCE` to "google", reopening More should show it `GONE`. If that assertion fails, the fragment's visibility logic needs a look too.